The credit-info test no longer matches how the app gets its data. Its failure case takes the merchant's credit record out of the fake server. That no longer reliably makes the 认证中心 screen fail with "获取认证信息失败", so it probably no longer tests what it claims. The edit case picks the bank's province and city through its own private helper. That helper assumes the drop-down is a ListView and clicks freshly built adapter rows rather than the rows on screen. Both cases should drive the screens the way a merchant does and keep passing.

Today the failure case removes "C10001" from the server store's "credits" object and expects the 认证中心 tap to toast "获取认证信息失败" and finish. Certification data is probably now resolved from the merchant record, so a missing credit entry may not produce the error at all. I want the failure to come from something the server really checks: the merchant itself. Setting the merchant's "customerID" to "C19999" means the server no longer knows "C10001". That is a sturdier way to make the lookup fail than removing one derived record. I'll note this in a short comment. The assertions stay as they are: the toast, and that the failed activity is finishing.

For the province and city, the private pick helper takes the latest popup window from the Robolectric application shadow and casts its content view to ListView. It asks the adapter for each row with getView(i, null, list) and clicks the first TextView whose text matches, or calls fail. Those rows are new views that are not attached to the list. Clicking one probably does not reach whatever the list listens to. The cast also ties the test to one widget type. Instead I'll open each drop-down with the shared click(edit, R.id.province) and click(edit, R.id.city). I'll then find "河北省" and "唐山市" with the shared withText lookup in the popup's content view and click those views. This tests the rows that are really shown, whatever the container is.

Once pick is gone, the imports of fail, ListView and TextView are unused and should go. The edit test should still prove that submitting with the new province and city toasts "商户信息修改成功" and finishes the screen. The failure test should prove that an unknown merchant ends the certification screen with its toast. Other tests in the suite change alongside this one, and those follow their own screens.